Pushing a message from the control-bus server to a connected adapter client does not work. The server looks the client up by server name but practically never finds it, so the push fails before anything is sent. When it does send, the client cannot use the message, because it reads everything on the stream in a different shape. I want a server-initiated push to reach the client registered under the requested server name, in a form the client understands. The client's answer should also find its way back to the right connection. Without this, the server cannot drive adapters.

Right now the push method walks the manager's client link map looking for a context whose server name matches the requested one. It also requires that context's host name to equal the requested server name. That second test compares two unrelated values, so it only passes when a host happens to be named like the service. In practice the loop leaves pipelineId null and the method returns early with the failure vo. The host name check looks like a typo for a real field comparison. Since the caller only supplies a server name, I match on server name alone and take the first hit.

The second problem is what gets written to the observer. The code builds a ControlBaseEntity carrying the params and a fresh random sessionId. On the client side, every stream message is parsed as a MsgResultVo, so the params and sessionId don't land where the client expects them. The random session id also ties nothing back to the connection. I send a MsgResultVo instead, with isSuccess set to true, the params string, and the pipelineId of the matched link. The pipelineId is what lets the client's reply be routed back to the same observer. That makes the UUID and ControlBaseEntity imports unnecessary.

Other parts of the exchange have to line up. The gRPC client currently builds a MessageEvent from each stream message but never publishes it, so listeners would not see the push. The server's exchange handler writes its result to the stream twice, which the client would read as two answers. A test should register a client under some server name with an unrelated host name. It should then push params and assert that exactly one message arrives, parses as a MsgResultVo, and carries those params and that pipelineId. An unknown server name should still get the early failure result.